The OtherPlayerDialog row helper takes its icon as a parameter of the opaque type com.badlogic.gdx.graphics.g2d.p. This makes the signature hard to read, and it no longer matches the rest of the card and seat code. That code uses the readable libGDX texture region type for the same values. Have the dialog use that type too.

OtherPlayerDialog.addRow now takes a fully qualified com.badlogic.gdx.graphics.g2d.p icon and a label. It is called with values such as skin.b("icon_rplayed"). The icon goes straight into a new com.badlogic.gdx.f.a.b.f image, and the row is sized 30 by 30. Other classes are moving to TextureRegion in place of the same p type: PlayerSeatPool, EffectTurn, GiftCard, NoticeBox and FrameAnimation. So this dialog should follow, or the codebase ends up with two spellings of one concept.

The fix is small. I import TextureRegion and use it for the icon parameter. The method body and the label parameter stay as they are. The label type is a separate cleanup, and I would rather not mix it into this step. I still need to check two things for a compile: that skin.b returns a type that fits TextureRegion, and that the image constructor accepts it. There is no behaviour to test. The dialog should build and show its rows with the same icons and layout as before.